Layout placement and the code around it still carry entries in the project-local two-slot type Ce.k, read through unclear fields b and c. Callers and tests have to build that odd type. They should use the standard Kotlin Pair instead, so the code is readable and interoperates with ordinary Kotlin.

In mode 0, LayoutLambda casts p1 to v_2 and walks items. Each entry is cast to Ce.k, slot b is treated as the w_2 to place, and slot c as a g_2 whose packed value a goes to v_2.b with a 0.0f z. Ce.k is only a two-element tuple with unclear field names, and kotlin.Pair gives the same shape with first and second. I plan to cast entries to Pair<*, *> and read first and second, and to drop the Ce.k import. I will keep the unchecked inner casts, so a wrong element type still throws ClassCastException. I will update the KDoc to say mode 0 expects Pair entries.

This is not local, because whoever builds these lists must build Pair too. Anything still producing Ce.k would fail the cast at runtime. So the other Ce.k users need a look, including CallbackDispatcher and RendererStateCheck, which swaps its A_2.a for Unit. The placement test should build Pair items and assert that each w_2 lands at the x/y decoded from its g_2.